The app list row no longer builds against the project's current packages. It still refers to the old logger (and its `DEFAULT` instance), the old drawable-loading helper, and an `Intrinsics` class from a package that no longer provides it. Its row and column scope types also do not resolve cleanly. The same kinds of renames are landing across the codebase, including billing, ads and SKU access. I want this row to compile again with its behaviour unchanged: it shows the app icon, falls back to the system default icon when lookup fails, and logs the error.

`AppRowKt` builds a row with an icon, the app name and related content from a lock item. Its `loadAppIcon` helper asks the `PackageManager` for the application icon. On `NameNotFoundException` or `OutOfMemoryError` it logs through `Logger.DEFAULT`. In the out-of-memory case it also calls `System.gc()`. Either way it returns `android.R.drawable.sym_def_app_icon` loaded through `DrawableLoader`. The logic is fine. What breaks is that `log.Logger`, `res.DrawableLoader` and `jvm.Intrinsics` no longer resolve where the project now has them.

The fix is to point the imports at the current homes. The logger moves to `logging.Logger`, and its singleton is reached as `INSTANCE` rather than `DEFAULT`. That matches other callers now using `Logger.info` and `Logger.error`, and `Sku.INSTANCE`. The drawable helper becomes `resources.IconResources`, with the same `getDrawable(ctx, id)` shape. `Intrinsics` comes from `kotlin.jvm.internal`, as the sibling files now import it.

The two scope locals need explicit qualification to resolve. `ColumnScopeInstance` gets its full `androidx.compose.foundation.layout` name. The row scope type is declared as `w0.RowScopeInstance`, a package name that is unclear to me, while the value is still taken from `RowScopeInstance.INSTANCE`. I should confirm both names resolve to the same type. I could instead change the declared type to a common scope interface. I prefer keeping the concrete types so nothing downstream changes.

I am not touching behaviour. The icon is still looked up on every run of the row body, and both catch branches still return the same fallback. Other files need their own import updates too: billing moves to `BillingManager`, and the ad view comes from the Mobile Ads SDK. Tests should check that the file compiles. They should also check that an unknown package name yields the default app icon and logs through `Logger.INSTANCE.error`, and that a known package returns its own icon.